The XML pretty-printing in TextPageRenderer works, but it is hard to read and maintain. It refers to the XML classes in com.belvovio.viewer.internal.dtd by meaningless short names such as cA, fq, fp and cV, and calls methods like b, a and c. No one can tell from reading it which object is the document, the writer settings, the writer or the parse exception. I want this code, and the SVG converters that use the same XML types, to read in clear terms, with the formatting output and error handling exactly as they are today.

TextPageRenderer formats text as XML only when the text is non-null and contains both "<" and ">". It loads the text into a document, builds writer settings (indent on, two-space indent chars, "\r\n" newlines, newline handling 0, an encoding taken from mCharset, XML declaration omitted, conformance level 1), creates a writer over a codepage writer, saves the document through it, and closes the writer in a finally block. If the parse exception's message contains "Data at the root level is invalid.", it logs a trace and returns the text unchanged. All of this is written against the short dtd names. The named setters like setIndent already show what the settings object is. The class letters and the one-letter methods give no hint of their role.

The dtd package is being given descriptive names across the board: XmlDocument, XmlWriterSettings, XmlWriter, XmlException, and in the SVG code also XmlElement and XmlNode. So this file only needs its imports and references switched over. In this file that means loadXml stays as it is, b becomes setEncoding, fp.a becomes XmlWriter.create, document.c becomes document.save, and catch cV becomes catch XmlException. I won't rewrite the formatting onto some other XML library. That could change indentation, newline or encoding behaviour, and the goal is readability with no behavioural change. SvgHtmlConverter and AbstractSvgRenderer need the same treatment: getElementsByTagName and item, getAttributes and removeAttributeAt, setXmlResolver and load. Their comments that cite ahk(i) should name the new method.

The risky part is mapping each short method to the right new name. A wrong mapping could still compile, for example if the settings class has more than one String-taking setter. So I'll check that b really is the encoding setter and that c is the save-to-writer overload. A test should pin down the exact indented output for a small XML string and check that text without both brackets passes through untouched. It should also check that input failing with the root-level-invalid message comes back as-is, and that the SVG viewBox rewrite still produces "0 0 800 600".